Dialogs and activities get their view helpers (rounded outlines, dip-to-px conversion, the app name) from an `AppUtils` class that is imported from several unrelated packages: `utils`, `util`, `m1`. Every screen should use one consistent helper under `app.util` so imports stay predictable and the helpers live in one place.

VerifyDialog currently imports `utils.AppUtils` and calls `AppUtils.setOutlineProvider(binding.dialogRoot, 12)` in its view setup to round the dialog root. Other screens do the same kind of thing through `AppUtils` imported from `utils`, `util` or `m1`. They call `setOutlineProvider`, `dipToPx` and `getAppName`. Which package a given screen pulls from looks arbitrary, and that scatter is the problem.

I'm pointing every caller at `app.util.ViewUtils`, next to `CommonUtils`, `ImageUtils` and `ToastHelper`, rather than picking one of the old `AppUtils` packages to keep. In VerifyDialog that means swapping the import and the one call, keeping the view and the radius of 12 as they are. The dialogs, `WithdrawDialog`, `FeedRecordActivity`, `UpdateActivity` and `DestroyDialog` each get the same swap with their own arguments unchanged. I still need to check that `ViewUtils` provides all three methods with matching signatures and behaviour, and to look for any remaining `AppUtils` users. A quick check that the dialog root still renders rounded would confirm the outline call behaves the same.